ParentOidColumnValuePair keeps the parent key property and the parent object only for a fallback that reads the parent's key when no key pair is given. Callers always pass the key pair, so that path is dead. It should go, leaving the class to carry only what it uses.

Right now getValue returns parentOid.getValue() when a parent key pair exists. Otherwise it reads the key from the parent through parentKey.getValueFast(parent), or returns null if either of those is missing. The constructor stores parentKey and parent only to feed that fallback. The caller always has the parent's key pair, so I believe the fallback never runs. It only keeps the parent object alive for the life of the pair. Alongside this cleanup, IDataEntityProperty is losing getValue and setValue, and SaveRow is dropping its data entity.

I'll drop both fields and make getValue return null when parentOid is null, and parentOid's value otherwise. I'm keeping the four-argument constructor signature so call sites don't churn, and I'll note on it that the unused arguments are ignored. Removing the arguments would mean editing every call site, which probably isn't worth it now. Tests should check that getValue returns parentOid's value, and returns null when parentOid is null even if a parent and a key property are passed.